Null checks and equality comparisons across the codebase go through a helper, NullChecks.containsTypeVariable, whose name says nothing about what it does. The same call serves both parameter null checks and object equality, so readers cannot tell intent at a glance. These call sites should use the standard Kotlin intrinsics with clear, purpose-specific names, including the parameter check on text in clearAfMode.

In clearAfMode, the method that takes text calls NullChecks.containsTypeVariable on it with an empty name string before it fetches a component from composer. The same helper name appears elsewhere for two different jobs. In validateMigration it guards a constructor argument, and it also compares name and value in equals. Elsewhere NullChecks.getComponentType checks the result of Arrays.asList. One overloaded, misleading name hides which of these a call means. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I map each call to the matching one instead of inventing new names on NullChecks.

Here the call is a parameter check, so it becomes Intrinsics.checkNotNullParameter with the same empty message, and the class needs an import of kotlin.jvm.internal.Intrinsics. The counter arithmetic around the check stays as it is. A test should pin down that a null text still throws before composer is used, and that valid input behaves as before. It is worth a look whether NullChecks still has other callers once every file is migrated.